The toggle actions for bold, italic and underline in the formatting action source are wired to editor events by bare integers (28/27, 26/25, 24/23). Elsewhere in the action handling code, the same raw numbers appear for strike, script, view modes, track changes and more. Nobody can tell from reading the code which event each number means, and a wrong pairing goes unnoticed. The event ids should be referred to by readable names, with no change in behaviour.

Right now each style branch in FormattingActionSource builds an ActionToggler with two literal ints. According to the comments, the first id selects the action and the second deselects it, and each style has its own pair. Nothing in the code says that 28 is "bold on" or 27 is "bold off". The same pattern runs through ActionHandler, the enabled filters and the various LorvoriaAction subclasses, all of which use magic numbers for event ids. I want every one of them to use named constants on TextEvent, such as BOLD_UPDATE_ON/BOLD_UPDATE_OFF, ITALIC_UPDATE_ON/OFF and UNDERLINE_UPDATE_ON/OFF. Each constant must keep exactly the old value and the old order of the on/off pair.

I'm not adding a local constant holder or an enum. TextEvent already carries the action command, so putting the names there gives every listener one shared vocabulary without changing the int-based ActionToggler signature. The main risk is a constant whose value doesn't match the literal it replaces, or swapped on/off arguments. The subscript pair 103/285 is irregular, so I'll check it carefully. This file only needs the TextEvent import added. A test should fire each on and off event at the toggler and check that the bold, italic and underline actions become selected and deselected as before.